The task-completion screen for repair orders shows controls it should not. In read-only and special entry modes (just_look, tags, gezhi, cuiban, pingfeng, heicha, biaojiwuxiao), the warranty choice reappears once the task details load, even though the screen hid it at start. The quote-sheet button likewise reappears for daily-task and tags entries. Tapping that button before the details arrive can crash the screen. Completion also sends whatever is typed in the fee field, even when the repair is not a paid one or charging was not chosen. Each mode should show only its own controls, and the fee should go out only when it applies.

Today onCreate calls initData before getTaskDetails. initData sets visibility from the intent extras, but the details callback runs later and overwrites two of those choices. For ll_zhibao it looks only at getRepairType() == 1, so a type-1 repair opened with just_look, tags, gezhi, cuiban, pingfeng, heicha or biaojiwuxiao gets the warranty row back. For iv_house_repair there is an earlier rcrw check that hides it, but the final check looks only at getBuildingId() == 0. Its else branch sets the button VISIBLE, which undoes the rcrw hide and whatever initData did for tags. The existing comments even say these checks decide visibility because they run last. That ordering is the root cause.

I could move the visibility logic so it runs only after the response, or pass state from initData through a field. The smaller and more readable fix is to make the response checks include the same intent conditions. For ll_zhibao, the row shows only when repair type is 1 and none of the seven hiding extras is present. For iv_house_repair, the button is hidden when rcrw or tags is present or buildingId is 0, and shown otherwise. I am taking the set of hiding modes from what initData is meant to hide. I should still check initData to confirm that these seven extras, and only tags for the quote button, match what it actually does. I also want to update the comment in onCreate so it says the response keeps these controls hidden in those modes.

The iv_house_repair click dereferences taskDetailsObj.getObject(). The old comment claims the button is only visible after a successful load, but that does not follow from the code. Its initial visibility comes from the layout and initData, not from the response. If the user taps before the details return, or if the request fails, taskDetailsObj is null and the tap crashes. I will return early from that case when taskDetailsObj is null. The tap then simply does nothing, and the comment should say so.

On completion, workRepairServiceModify gets et_repairmoney's trimmed text no matter what. The fee field's visibility follows isgetMoneyOrNo. The "paid repair" condition appears to be !isOnOrTwo, though I should check how isOnOrTwo is set to be sure of its meaning. I will send the fee text only when !isOnOrTwo && isgetMoneyOrNo, and an empty string otherwise. Empty matches what the old code already sent when the field was blank, so the server should accept it. The comment at the ll_getmoney_yes handler currently says the text is sent whether or not it is visible, and it needs rewriting.

Edge cases to watch:
- A stale fee typed in, then charging turned off, must not be sent.
- Switching from a paid to an in-warranty repair after typing a fee must not send it.
- A buildingId of 0 still hides the quote button in every mode.
- The earlier standalone rcrw hide becomes redundant but harmless.

Tests should pin down the following:
- ll_zhibao stays GONE for each of the seven extras when repair type is 1, and is VISIBLE with none of them.
- iv_house_repair is GONE for rcrw, for tags and for buildingId 0, and VISIBLE otherwise.
- Tapping the quote button with no details loaded does not crash and starts no activity.
- The fee argument is the trimmed text only in the paid-and-charging case, and empty in the other three combinations.